The Kotlin player view code still reads like Java. It calls helper functions with the object passed as the first argument, for example isSame(config, …), isSameAs(range, …), copyFrom(videoData = it, …) and toNative(x). It also toggles progress-plugin state through explicit setter calls such as setPipActive(true). I want these call sites rewritten in idiomatic Kotlin, with receiver-style calls and property assignment, so the code reads naturally and stays consistent with the Kotlin-side APIs it now targets. The pause/resume, PiP, overlay, seekable-range and queue-selection behaviour must stay exactly the same.

Right now the view uses Java-style access throughout. On lifecycle ON_PAUSE/ON_RESUME and on the EnterPip/ExitPip events it calls setter methods on jsProgressPlugin. For overlay config it calls isSame(config, externalOverlayConfig). To decide whether a source is the one playing, it calls isSameAs(source.limitedSeekableRange, stored range). On a queue selection it builds updated data with copyFrom(videoData = it, id, isLive). The sibling view does the same with toNative(x) and findViewByClassName(rootView, …).

I'll switch to the idiomatic forms. The plugin flags become assignments to isAppBackgrounded and isPipActive. The helpers become receiver calls: config.isSame(...), source.limitedSeekableRange.isSameAs(...) and it.copyFrom(id = ..., isLive = ...). This is only a call-shape change, so the helpers themselves probably need to become extension functions and the plugin needs settable Kotlin properties. I still need to check those declarations.

The edge cases are about nullability. limitedSeekableRange may be null on either side. If isSameAs is declared on a nullable receiver, then a null-vs-null comparison must still count as the same, just as the two-argument version did. isSame likewise takes a nullable other config. The same goes for the plugin's progress emission: once values are passed as doubles, the progress event should carry the same numbers to JS.

A test should confirm the following. Pause, resume and PiP still set the flags that appear in the progress events. Overlay config is pushed only when it actually differs. A source with a matching id and a null or equal seekable range is still recognised as playing. A queue selection keeps the other video data fields and sets id and the LIVE flag correctly.